On the night meeting (ratri) visit screen, a start time later than the end is refused and its field is cleared. The end time should then be checked only against the start the screen shows, not against a refused or earlier hidden start. This behaviour needs a test to lock it in.

When a start time is refused as later than the end, the start field on the night meeting screen clears. The risk is that the check for a later end time still compares against a value the user cannot see. That could be the refused 22:00, or the 20:00 that was accepted before it. Either would make the screen refuse an end time for no reason the user can see. Picking an end of 19:30 covers both: it is before the refused start and before the earlier accepted start. So it is taken only if the comparison uses the empty start field.

I am adding a test in VillageMeetingsTest, since no app code changes here. It uses the existing visit and time helpers, taps "cancel" on the refusal, and then sets the end. It asserts that the start text is empty and the end reads 07:30 PM, joined as one string so a single failure shows both fields. I still need to check that "cancel" is the control the refusal offers, and that the screen code clears the stored start along with its text.